Ad managers post main-thread destruction and IO-thread reloads through `b_2.c`, a helper name that says nothing about what it does. Callers need to reach the coroutine dispatch helper under a readable, self-describing name, so the threading intent is obvious where ad destroy and reload work is scheduled.

ReadPoolManager dispatches work in two places. In the event reporting path, events for which `PoolEvents.needsDestroy` is true post `destroyQuietly(adInfo)` to `Dispatcher.MAIN`, and this happens before the `readConfig` and enabled checks. In `onAdExposed`, `reloadToponTemplate(config)` is posted to `Dispatcher.IO`. Both go through `com.lrz.coroutine.handler.b_2.c`, and that name is unclear. Readers have to lean on the comments to know it is a dispatcher-targeted execute. The helper is being exposed as `CoroutineExecutor.execute`, keeping the same arguments: a dispatcher followed by a runnable.

I keep the fully qualified call form this file already uses rather than adding an import, so the edit stays confined to those two call sites. Dispatch order relative to the reporting checks has to stay exactly as it is. The same rename has to go through SplashAdPool, RewardAdManager, ToponFeedAd, TopOnBannerAd and probably other callers of `b_2`. A search for any remaining `b_2` references still needs doing. A test should check that destroy-needing events still destroy on MAIN even when reporting is disabled, and that exposure still triggers the reload on IO.